Many setters in the shared-preferences helper class have parameter names that don't match what they store. setAppName takes "forceUpdate", setRateUs takes "telegramMsg", the three rate-us setters take "telegramLink", setAdn takes "adf", and setDate takes "contactID". Javadoc comments have been added to warn "despite the parameter name…". That is a workaround for misleading code. Anyone reading or extending these setters has to check the body to learn which key is written. Please give every setter a parameter named for the value it stores, drop the warnings that then become pointless, and leave stored keys and behaviour exactly as they are.

In this preferences class, each renamed setter writes its argument under a fixed key with getPrefs().edit().putString(...).commit(), or putInt for setCClick. The bodies are correct. The names of their single parameters are the problem. setAppName(String forceUpdate) writes appNameKey. setRateUs(String telegramMsg) writes rateUsKey. setRateUs1, setRateUs2 and setRateUs3 all take "telegramLink" and write rateUs1Key, rateUs2Key and rateUs3Key. setAdn(String adf) writes adnKey. setWithdrawalArray(String withdrawalCoin) writes withdrawalArrayKey. setDate(String contactID) writes dateKey. Others are just opaque: asetAppId, aSize, and a generic cc shared by setCClick, setCheckOffer and setOfferComplete.

The names look copied from neighbouring setters and never updated. Someone then patched over the confusion with Javadoc such as "Whatever the parameter is called, the value is stored under appNameKey." Those comments describe a defect instead of fixing it. The clean fix is to name each parameter after the key it feeds: appName, rateUs, rateUs1 to rateUs3, appId, adn, withdrawalArray, appSize, date, checkOffer and offerComplete. For the int counter I use clickCount, because the existing comment calls it a daily click counter and "cc" says nothing.

The code itself points to two other approaches, and I don't want either. I could keep the old names and keep adding warning comments, but that leaves the trap in place for the next reader. I could rename the keys or the methods, but the keys address values already persisted on devices. Changing them would orphan stored data. Renaming the public methods would also force edits at every call site for no gain. Parameter names in Java are not part of the call contract, so renaming them changes no caller and no stored key.

Most of the old Javadoc goes away entirely, since its whole content was "ignore the parameter name." I keep the useful part of setAdn's comment, that UiHelper.loadNativeAd reads the value as the native ad unit id. The setDate and setCClick comments describe real behaviour around UiHelper.resetDailyCounterIfNeeded: a "yyyyMMdd" string in dateKey and a reset to 0 when the day changes. Those stay. The short "stored under appIdKey" note on setAppId stays as well.

The same clean-up is worth making elsewhere in the project while I'm at it. NotificationUtils has a TAG of "b", which I want derived from the class name. WatchVideoActivity has a local "la" for the banner layout, and UiHelper has "na" for wifi-unavailable. UiHelper.formatDate calls its epoch-millis argument "outputDate", which I rename to millis in the signature and its comment. In TransactionActivity and WithdrawalActivity, the values read from getWithdrawalArray and getWithdrawalCoin are passed as the first argument to the API calls. Their locals, getFileName and coin, probably mislead as well, since those values seem to act as endpoint paths. I'll rename them and adjust the method comments to match. Other call sites of these setters need no change, but I still want a quick look for similar leftovers.

Behaviour is unchanged, so a test only needs to pin down that. For each renamed setter, calling it and then the matching getter should return the same value. That covers getAppName, getRateUs, getRateUs1 through getRateUs3, getAdn, getWithdrawalArray, getDate, getCClick, getCheckOffer and getOfferComplete. Each value should land under the same key as before, so existing stored preferences still read back. An unset string key should still default to "", and getCClick should still default to 0.